The FIDO result handlers in the KfidoNhis class dispatch on bare integer result codes: 177, 161, 178, 193, 194 and 179. These numbers say nothing about which operation they stand for. Only the Korean comments next to them hint at what they mean. If the FIDO library ever changed these values, the handlers would quietly stop matching and the registration, login, lookup and deregistration flows would break with no error. The switch cases should refer to the request codes the FIDO classes themselves define, so the code documents itself and stays in step with the library.

There are three listener implementations, each with an onFIDOResult(int resultCode, ...) method that switches on resultCode. The registration listener handles 177 (registration) and 161 (certificate info lookup). The authentication listener handles 178 (login), 161 (info), 193 (user ID check) and 194 (user ID check with PIN). The deregistration listener handles 179. The log line in the 161 branch of the authentication handler already prints "FIDORequestCode.REQUEST_CODE_GETINFO", which shows these numbers have symbolic names in the library.

Each case should use the constant from the class that issued the request. That means FIDORegistration.REQUEST_CODE_REGISTRATION and REQUEST_CODE_GETINFO in the registration listener, and FIDOAuthentication.REQUEST_CODE_AUTHENTICATION, REQUEST_CODE_GETINFO, REQUEST_CODE_CHECK_USER_ID and REQUEST_CODE_CHECK_USER_ID_PIN in the authentication listener. The deregistration listener gets FIDODeregistration.REQUEST_CODE_DEREGISTRATION. The log text hints at a FIDORequestCode holder, and one shared source would be tidier. Still, using the constant of the class that owns each request keeps each listener tied to its own API, and I would rather not assume that holder exposes every code I need.

One constraint matters: Java only accepts compile-time constants as case labels. These fields need to be static final primitives with constant initializers. If any is a non-constant field, the build fails and that branch would need an if/else chain instead. I still need to confirm this on the library side, and also that each constant equals the literal it replaces, so behaviour does not change. REQUEST_CODE_GETINFO appears on both FIDORegistration and FIDOAuthentication. I need to check that both equal 161, as the current code assumes, and that no two labels in one switch resolve to the same value, because duplicate labels would not compile.

The Log.d("CHECK", "requestCode : " + resultCode) line stays as it is. The branch bodies and the mRetrieveType checks stay as they are too, so nothing else needs to change. A test, or simply a successful compile plus a check, should confirm that each constant equals its old literal. A small unit test that invokes each listener's onFIDOResult with every named code and checks the expected branch runs would catch any future change in the library's values.